Dialog code across several screens imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat builder and hides which class is really used. Call sites should name the Material builder directly so readers and searches see it. Dialog behaviour must not change.

In this fragment, showErrorDialog builds its error dialog through AlertDialogBuilder. That is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias shows up in the GPS permission handler, the Meldetro flow fragment, the profile INN, SNILS, DL and passport fragments, and the transport menu dialog. Someone reading these files could easily think they use android.app.AlertDialog.Builder or the AppCompat one. A search for MaterialAlertDialogBuilder also misses every call site.

I'll drop the alias in each import and use the real class name at every construction site. That includes the two-argument calls in MeldetroFlowFragment that pass a theme resource. The class, arguments and chained setters all stay as they are, so runtime behaviour is identical. The compiler will catch any call site I miss, since the alias stops resolving once it is gone from a file. After that I still need to search the project for any other file that uses the same alias. There is no new behaviour to test; a successful build and the existing dialog behaviour are enough.